Deleting a test case from a local module file leaves the known-bug marks in a bad state. Shifted mark lines lose any columns past the fifth, or fail when a line has fewer. A failed read still goes on to rewrite the marks. Rows with an empty value throw off the numbering of later rows. Marks should stay accurate and complete.

When a test case is deleted, the mark-as-known-bug lines after it get a new line number. Today each shifted line is rebuilt from fixed indexes 1 through 4 of markAsKnownBugInfo. A line with fewer than five columns probably throws an index error, and any extra columns are quietly dropped. I'll overwrite index 0 with the new line number and join the whole array with tabs using StringUtils.join. That keeps every column whatever the layout, instead of hard-coding the format written by createScriptMarkAsKnownBugs as the existing comment describes. The untouched branch for lines before or after the removed range is left as it is. A test should shift a six-column mark and a five-column mark and check both come out intact with the new number.

Two related slips come in as well. If calculating the shifted marks throws, the catch only logs and the method carries on, probably writing a partial sb back out. Returning there stops that, and the finally block still closes the reader. When parsing rows, an empty value hits continue before row is incremented, so every later row is probably tagged with the wrong number. Incrementing row before continue fixes that. A test should load a file with an empty-value row in the middle and check the line numbers of the rows after it.